The facade query methods set EclipseLink's JDBC timeout hint with the hand-typed string "eclipselink.jdbc.timeout". The same literal is copied into many methods across the facades. A typo in any copy would compile cleanly and quietly drop the timeout. The hint name should come from EclipseLink's own definition so the compiler checks it and the usage matches across facades. The 120-second timeout stays as it is.

In UnitOfMeasureFacade, both lookups set the hint by raw string before running getSingleResult: the one by unitOfMeasureKey and the active lookup by id. SensorFacade does the same in its named and ad-hoc queries. The key is only a string to the JPA Query API. If it is misspelled, the hint is probably ignored rather than rejected, and the query runs without a timeout. Nothing in the code would point that out. EclipseLink publishes the key as QueryHints.JDBC_TIMEOUT in org.eclipse.persistence.config. Referencing that constant ties us to the provider's definition and gives compile-time checking.

I could add a shared constant in DWFacadeBase, but that would just move the unchecked literal to another place. The provider constant is the authoritative one. This requires an import in each facade, and the value "120" and the order of parameter and hint calls stay unchanged. I still need to search the other facades for any remaining literal copies. A test could build one of these queries and assert that getHints() holds the JDBC_TIMEOUT key with value "120".